The bill and invoice sync endpoints in ApiBillService return our local database entity types directly. That couples the wire format to Room entities, so sync code cannot map server payloads separately. We also cannot call the bills endpoint without an id cursor. The sync should deserialize into dedicated response models, and the id cursor should be optional.

Right now getBills deserializes straight into the entity Bill, and getInvoices into the entity Invoice. getBills also requires a non-null idGt. BillSyncTask.insertBills already takes a List<BillDto> and maps each item with toBillEntity() before inserting. So the API should return BillDto, leaving the entity as a local concern. For invoices I point getInvoices at Invoice3, the response model AppRepository already imports, and I drop the entity Invoice import. I make idGt nullable so the first sync can omit the cursor. Retrofit leaves out a null @Query, so only v_gt is sent.

Bill and InvoiceWithBankTransaction are still imported, so other methods in the interface probably still use entities. Only the list fetches change, and I leave the create and update endpoints alone. Callers of getInvoices need a look, because they probably expect the entity type and now need an explicit mapping. The book service gets the same treatment. A test should check that a bills payload parses into BillDto and maps through toBillEntity. It should also check that a null idGt drops id_gt from the request URL.